The list adapters for the results screen and the candidate list keep several extra copies of the row's view holder: one for the party-logo colour callback, another for the logo tap handler, which the share button's handler also reuses. Each copy is just another name for the same object, so the row-binding code is harder to read and easier to get wrong when someone edits one handler and not the others. The goal is for every callback in a row to refer to that row's holder under one name, with no change to colouring, tap toggling or sharing.

In `getView` the adapter builds or reuses a `ViewHolder` and then wires several anonymous callbacks to it. The Glide load of the party logo ends in a Palette callback. That callback checks the swatches in a fixed order: vibrant, dark vibrant, light vibrant, dark muted, then light muted. It applies the first one that is not null to `mCandidatePoAffiliation`'s text colour and to `kibendera`'s colour filter. The logo's click listener toggles `mCandidatePartySlogan` against `mCandidateSuccess`, `mCandidateProgressText` and `mCandidateCountProgressText`, using `isShown()` on the success view. The share button's listener passes `mActionShare` as the anchor to `shareSpecificMbungeDialog`. Each of these reaches the holder through a final copy: `finalViewHolder1` for the palette callback and `finalViewHolder` for the click and share handlers.

Those copies exist only so anonymous classes can capture the holder. That was needed when captured locals had to be declared final. Every copy points to the same object as `viewHolder`, so they add no behaviour, only names. Two names for one thing in the same method invite confusion. The share handler, for example, reads `finalViewHolder` even though it was declared for the logo click listener a few lines earlier.

I plan to drop the copies and have every callback capture `viewHolder` directly. This works only if `viewHolder` is effectively final at that point. That holds if it is assigned once on each path, for example once in a branch that inflates a new row and once in a branch that reads the tag from `convertView`. It does not hold if it starts with an initializer such as null and is then reassigned. The declaration still needs a look before I commit to this. If it is initialized and then reassigned, I have to restructure it so it is assigned exactly once on each path. The other route is to keep one single final alias and use it everywhere. That would still read better than two, but a single name is cleaner when the language allows it. The project also has to compile at a language level that permits capturing effectively final locals, which I should confirm.

Runtime behaviour should not change at all. The captured reference is the same object it was before, so the same views get coloured and toggled. The asynchronous Palette callback still writes to whatever holder the row had when the load started. That is exactly what happened with the alias, and this edit neither fixes nor worsens it. The swatch order and the fallthrough, where nothing is applied if every swatch is null, stay as they are.

The candidate-list adapter has the same pattern. There, `finalViewHolderPalette` is used in its palette callback, which also sets `mCandidateAvator`'s background colour. It gets the same treatment, so the two adapters stay consistent and neither keeps a stray alias. I also need to search each file for any other remaining use of the removed names, such as other listeners further down, so nothing is left pointing at a name that no longer exists.

Testing is mostly about the build succeeding, since capture rules are checked at compile time. After that, a quick check on a device should confirm three things: tapping a party logo still flips between the slogan and the result views in both directions, the affiliation text and flag icon still pick up the logo's colour, and the share dialog still anchors to the row's share button. Scrolling far enough to recycle rows and then tapping should still act on the row that was tapped.